When two orders come in close together, the printed tickets can come out wrong. One ticket may carry the other order's details, or the store settings it reads may get mixed up. Also, the "1 x Service Fee" line runs straight into the next line with no line break. Each order should print as its own complete ticket, with the service fee on a line of its own.

Right now printTicket sets the shared fields item and useLocal on the caller's thread, then starts a new Thread. That thread calls loadStoreData, opens the output stream and socket, writes the ticket, and closes both in the finally block. Nothing stops a second order from starting its own thread while the first is still printing. The second call overwrites this.item, and both threads then share oStream and socket. That is how one order's body ends up under another's header, or a stream gets closed halfway through. The simplest fix is to move the field assignments inside the thread and wrap the whole body in synchronized(this). Tickets then print one after another, each using the item it was given. I could rework the fields into locals instead, but item, oStream and socket are used all through the printing helpers, so locking is the smaller change.

The service-fee line uses print rather than println, so it joins the line that follows. Switching it to println fixes that. Any tests that expect a ticket at an exact moment, or expect a later order to be absent, probably need loosening now that jobs queue. A test should check that two orders sent back to back each print complete and in their own section.